The DAO code carries clutter that hurts readability. ReachoutDAO imports Gson and creates a Gson instance in getDBInfo that is never used. Its private helper is misspelled as pendingReuest. Related DAO classes have similar leftovers and typos. This is a cleanup pass: drop what is unused and fix the names so the code reads correctly. Runtime behaviour must not change.

In ReachoutDAO, getDBInfo opens the connection through ConnectDB.getDBConnection and then builds a Gson object that nothing reads. That leaves a dead local and an import of com.google.gson.Gson that serves no purpose. Separately, the helper called after expiredCount in the loop over the multimap keys is named pendingReuest. The misspelling makes it hard to search for and looks careless beside the other methods. I'll delete the Gson local and its import. I'll rename the method to pendingRequest at its declaration and at the call site in that loop. It is private, so those two places are probably the only references, but a quick grep is cheap. Gson may still be needed elsewhere in the project, so the build dependency stays and only this file's import goes.

The same pass applies to PromiseDAO, where the invalidTrackindId and trackind_id spellings become invalidTrackingId and tracking_id. There, an unused vendorMap, a queueName local and the HubHistory import also go. Nothing here should change output. The printed expired counts and the sorting in pendingRequest with attempt_comparator stay as they are. A compile plus a run of any existing tests is enough to confirm it.